The app.ads2 providers, starting with EnvironmentProvider, take their dependencies as the package-local Provider4. Callers that hold playcore's Provider2 instances cannot hand them over directly. The providers should accept Provider2 so one provider abstraction is used consistently across the code.

EnvironmentProvider implements Provider3<Environment>. It keeps two public final fields, contextProvider and configProvider, typed as Provider4<Context> and Provider4<zzcjf>, and sets both through its constructor. Sibling classes in app.ads2 follow the same pattern: BridgeServiceProvider, SetProvider3, SetUnion, MapPairFactory, ProviderFactory2 and ClientStateProvider all store Provider4 references. WrapperProvider casts its source to Provider4. I am switching the whole package to playcore.Provider2 at once. A per-class adapter that wraps a Provider2 in a Provider4 would also work, but it adds a layer of objects and leaves two abstractions that do the same job.

The edit here is small: import playcore.Provider2 and retype both fields and both constructor parameters. The Provider3 implementation stays. The class body also calls get() on these fields, so I need to check that Provider2 exposes a matching get(). Every site that constructs EnvironmentProvider must now pass Provider2 instances, and those sites still need a look. ProviderFactory2 casts its sourceProvider to StateListenerFactory, so that factory probably has to implement Provider2 as well. A test should build an EnvironmentProvider from Provider2 stubs and check that get() still produces the same Environment.